Every paged list in the app uses the number 16 for its page size in two places: the load-more threshold on the adapter and the pageSize parameter sent to the server. The two copies must stay equal, but nothing enforces this, and comments ask people to keep them in step by hand. I want one shared page-size setting that all of these lists use, so it can be changed in a single place.

In this fragment, onCreateView calls mContentAdapter.openLoadMore(16, true). The request to myExamRecond then sends "pageSize" as 16 + "". The adapter probably uses that 16 to decide whether a response was a full page and whether to offer another load. If the two values drift apart, paging breaks. The same pairing shows up in RankingListFragment, IndexBottomCourseFragment, InformationCenterContentFragment, CourseListFragment, SpecialCourseFragment and MyCommentFragment. Some of those files carry comments telling the reader to keep the numbers matched. That is a sign the magic number is the problem.

I'll point both uses in every fragment at a single Configuration.DEFAULT_PAGE_SIZE in the constant package, and import it where needed. A per-fragment local constant would only move the duplication around, and the server contract is the same for all of these endpoints. The value should stay 16 so request behaviour doesn't change. The string form must keep going through + "" so the query parameter stays a plain decimal. The comments that mention 16 now describe a link the code enforces itself, and they still need a look so they don't state a stale number. A quick check should confirm that each list still asks for 16 items and that load-more stops once a page comes back short.